The ad chart screen builds its summary cards and the aggregated totals with a mix of near-duplicate helpers from Ama4sellerUtils: one for division, one change-rate helper for counts, and another for decimals. Other ad and product screens already use growthRate for the same period-over-period numbers. Because of this, the same metric can go through different code paths on different screens, and it is hard to tell whether zero-denominator behaviour matches. I want this view model to use the same single division and growth-rate helpers as the rest of the app, with unchanged displayed numbers.

Right now AdManagerChartViewModel does two kinds of arithmetic. In two places it reduces a list of AdDayDashBoard objects, grouped by javaClass, into one total. Each ratio (ctr, cpc, roas, acos, cr, cpa) is recomputed from the summed numerator and denominator of acc and board through Ama4sellerUtils.divide. Later, when it builds the ProductSummaryItemBean list, it computes previous-period and year-over-year change for every metric. Counts such as impressions, clicks and orders go through intChangeRate, and decimal metrics such as ctr, sales, spend, cpc, roas, acos, cr and cpa go through changeRate. Every result is multiplied by 100.

The problem is duplication, not a wrong formula. The utility class has accumulated several helpers for the same idea. Other view models such as AdDashBoardViewModel already call growthRate, and companion changes move AdAiTargetDetailViewModel off getIntChangeRate/getChangeRate and MultiProductDetailCoreViewModel off changeRate. If this screen keeps the old names, the old helpers cannot be retired. It would also stay unclear whether a zero previous value or a zero denominator is handled the same here as on the dashboard.

I'll route every change-rate call through growthRate and every ratio in the reductions through one division helper that returns the same numeric type divide returned today. From how the ratios feed into the Float chart lists, that is probably Float, so I'm adding safeDivideFloat next to the existing safeDivide. I'm not converting the count arguments to Double at each call site, as the other screens do. That would add a lot of noise here, so I'd rather growthRate accept the Int/Long count fields directly. I need to check that an overload or numeric parameter type exists, and that it doesn't silently truncate. The old int/decimal split only existed because of argument types, so once growthRate takes both, the split has no reason to remain.

Edge cases matter most. In the reductions, a denominator can be zero: no impressions, no clicks, no spend, no sales, or no orders. The new division helper has to return the same value divide did for those cases, or totals for quiet days change. For growth rates, a zero previous or year-over-year value is the usual trap. I need to confirm that growthRate's result there matches what intChangeRate and changeRate produced, or the cards will suddenly show a different percentage. The inline comment about assignment order inside apply still holds, because each ratio reads acc and board rather than the fields being assigned, and nothing about that changes.

Other places also need attention. The remaining screens in this sweep, including the subtractNonNegative-to-positiveDifference rename in AdDashBoardViewModel, have to land together. The old helpers should only be removed from Ama4sellerUtils once no caller is left. The comment in AdAiTargetDetailViewModel still names getIntChangeRate and getChangeRate and probably needs rewording.

Tests should pin the behaviour the consolidation must keep. That means growthRate with Int or Long inputs gives the same result as the old intChangeRate for ordinary values, zero previous, and zero current. The decimal cases should match changeRate. The division helper should match divide on normal inputs and on a zero denominator. A small test on the reduction itself, folding two AdDayDashBoard entries where one has zero impressions and zero spend, would confirm that ctr, roas and acos totals come out as before.